Toggling a badge as worn on the badge wall does not stick. The choice is saved under an unrelated preference entry, and the in-memory auth state keeps the old badge list, so the UI and later sessions show stale badges. Worn badges should persist and update at once.

Right now the continuation joins `wornIds` with `AuthStore.joinCsv` and writes the result under `AuthStore.adFreeRebindBlockedKey`. That key belongs to unrelated state, so badges are never stored where they are read back, and that other entry gets overwritten with a badge CSV. The in-memory update calls `compareAndSet(null, ...)` on `stateHolder`. That only succeeds if the current value is null, which it probably never is once the state has been set up, so the new `wornBadges` are silently dropped.

I'll write the CSV under `AuthStore.KEY_BADGES`. I'll replace the compare-and-set with a plain `setValue` of a copy of the current `AuthStore.AuthState` where only `wornBadges` changes. The copy goes through the generated copy helper with a default mask, and I need to check that the mask keeps every other field. A test should toggle a badge and then check three things: the `KEY_BADGES` preference holds the CSV, `stateHolder.value.wornBadges` equals `wornIds`, and the other state fields and the previously misused key are unchanged.